Nested menu items do not work. When a MenuItem has children, its script options object receives the Java List of child MenuItem objects instead of the children's option objects. The menu script cannot read that list, so submenus break. Children should be converted recursively into a proper script array, and a null child list should stay null.

Right now getJsonObject in MenuItem copies img, text and similar fields as they are. For children it assigns this.children directly, and that is a java.util.List in GWT's representation, not a JavaScript array of option objects. The menu library expects an array of plain objects, each with text, click, children and so on, so anything below the top level arrives in a form it cannot walk. MenuSetting has the same problem with its items field and needs the same conversion.

I'll add one static JSNI helper on MenuItem that takes a List of MenuItem, returns null for null, and otherwise builds an array by calling getJsonObject on each element through the List's size and get. getJsonObject calls this helper for children, so nesting recurses to any depth. MenuSetting can call it for items, which keeps a single conversion path and avoids two separate loops. A test should check that a two-level menu produces nested arrays of plain objects, that a null child list leaves children unset, and that an empty list gives an empty array.